In the locker wizard's name step, the field holding the orientation lock during a pending create request is called `loadingDialog`. It shows no dialog, so the name misleads anyone reading or changing the progress handling. It should be named for what it actually holds.

In LockerWizardNameFragment, the field `loadingDialog` is a ScreenFlagController built with FLAG_LOCK_ORIENTATION. The progress-start path creates it only when the field is still null and an activity is attached. dismissProgress calls reapplyFlags to restore the captured flags and then sets the field back to null. Its Javadoc already says it exists only to hold the orientation lock while a create request is pending. The name suggests a dialog object, though, which invites someone to call dialog methods on it or to assume a UI element that isn't there. Renaming it to `orientationLock` makes the name match that comment.

This is a pure rename. The null guard that stops a second submit from replacing the controller and losing its first captured flags stays as it is, and so does the clear-after-restore in dismissProgress. Every reference inside the fragment has to move together. The field is private, but I should probably search the other changed files for stale mentions, such as comments. Existing tests should still hold, including that a repeated submit keeps the first controller and that dismissing twice does nothing.